The byte-conversion helpers our device, card and key packet builders rely on sit in a class with an unclear one-letter name and overloaded one-letter methods. Reading MultiLineTransBytes, nobody can tell how the line length is encoded. We want descriptive helper names, with the bytes on the wire left unchanged.

For each line, MultiLineTransBytes encodes the value string, breaking out of the loop on UnsupportedEncodingException. It then gets the length bytes by calling b.b((short) value.length) and sizes lineParam as value.length plus lengthMultiLineParam. The trouble is that b.b is overloaded. Other callers use it to turn a string into bytes and to combine two bytes into an int, so at this call site the name says nothing about what comes back. I could rename only the class and keep the a and b method names, but the overload confusion would stay. I would rather give each signature its own name, so the short case becomes shortToBytes. Its body should keep the existing behaviour.

The other callers of b.a and b.b need the same switch at the same time, each mapped by signature. I also still need to check whether any code uses com.dorvovan.a.b that I haven't touched yet. The risk is byte order and array length. The line-param layout depends on the length bytes being identical to what b.b produced, so a test should encode a line of known length and compare the output against a fixture recorded before the rename.